The Tbh genius player mode state collection builds its upstream by calling `Flow(...)` with a suspend lambda. That is not a proper way to create a cold flow from a block, so the stream may not compile or may not emit. The collection should build and run reliably on the background dispatcher.

In the `else` branch of `TbhStateCollectCoroutine`, the code wraps `BottomSheetSuspendLambda2(viewModel, null, 5)` in `Flow(...)`. It hands the result to `x_2.J` with `viewModel.bgDispatcher`, then chains `.catch` to log with Timber and collects into `onGameStarted`. `Flow` is the interface, not a builder. Calling it like a constructor on a suspend lambda is probably either an unresolved call or a leftover that does not produce a cold flow the operators can use. The standard way to turn a suspend block into a flow is the `flow { }` builder from kotlinx.coroutines.flow, which I need to import. The lambda then runs with a `FlowCollector` receiver each time the flow is collected.

I keep `x_2.J`, which probably applies the dispatcher, along with the catch handler and the collector, so only the source construction changes. I still need to check that `BottomSheetSuspendLambda2` matches the suspend `FlowCollector<T>.() -> Unit` shape that `flow` expects. A test should collect the flow and check that the lambda's emissions reach `onGameStarted`, and that an exception inside it goes to the catch log and does not crash the scope.